navigateTo in DashboardActivity looks up the dashboard's nav host and its first child fragment through opaque fragment-library internals that are hard to read and can break when the library changes. It should do the same lookup using the public FragmentManager API, with unchanged navigation behaviour.

Right now navigateTo types the nav host and its first child as androidx.fragment.app.g0. It finds the host with getSupportFragmentManager().E(ResourceIds.dashboard_container), then reads the child list through the manager's internal field c and its F() method, casting element zero back to g0. It is unclear what g0, E, c and F stand for. Depending on them ties this code to the library's internals instead of its public contract. The readable equivalents are Fragment, findFragmentById and getFragments(). Swapping them in keeps the logic as it is: use the first child if the list is non-empty, otherwise null, then assign that to frag for the same-fragment check further down. getFragments() already returns Fragment, so the cast goes away.

The host lookup still assumes findFragmentById returns non-null, as it does today. I am not adding a null guard here, but that assumption probably needs a look. The webcam fragment and WebcamCallback also call the opaque S() on the support fragment manager. Those get the same treatment with popBackStack(). A test should open the dashboard, navigate to the fragment that is already showing and to a different one, and confirm that the same-fragment detection and the navigation behave as they did before.